Every response callback names its handler differently (onRecordsResult, onQueryResult, onBalanceResult, onAccountsResult, onResult and so on), even when they implement the same interface. This makes the callback layer hard to read and maintain. All callback interfaces should share one handler name, and the shared UI helpers should live under a single, consistently named utility class.

RecordsQueryCallback implements ResponseCallback, but its handler is called onRecordsResult. SubsInquerySearchListQueryCallback implements the same interface with onQueryResult. Balance, account-list and fee callbacks each use yet another name, and AccountListCallback6 already uses onResponse. I'm settling on onResponse everywhere because that name already exists in the code and it reads the same for every response type. That means renaming the abstract method in ResponseCallback, AccountListCallback2, BalanceCallback and ResultCallback, plus every implementor and every place that calls these handlers, probably in the network or dispatch layer. Those call sites still need a look. At the same time I'm moving the CommonUtils helpers used here (dismissProgress, showErrorDialog, fitListViewHeight, formatMoney and the static dismissed flag) to AppUtil.

Behaviour has to stay the same. RecordsQueryCallback still calls dismissProgress twice on the zero-code path, once on entry and again inside the branch. I'm keeping that redundancy rather than mixing a logic change into a rename. The check is mostly the compiler, which will flag any @Override that doesn't match and any caller left on an old name. A test should confirm that each handler still runs, still dismisses the progress indicator and still shows the error dialog with the same message when the code is non-zero.